When the trial runs out during a race, or the player picks Restart or Race again with the trial already spent, the race has to end cleanly and the trial-expired screen has to appear. Today a race can only be left through the abort dialog, which always resets to the main menu.

Today `onConfirm` does all of the teardown inline. It closes the dialog with `ScreenManager.show(null)`, sets the game state's mode to 3 and resumes it, and starts the menu music. It releases the race only when `RaceScene.instance` is not null. Then it calls `Device.resetGame()` and returns true. Device now has to end a running race from outside this dialog, with no instance at hand. Afterwards it shows its own screen, so it must not reset to the main menu. I'll move everything up to and including the race release into a public static `endRace()`. `onConfirm` then becomes `endRace()`, `resetGame()` and return true, so leaving from the pause menu behaves as before.

The ordering is kept inside `endRace`: the dialog closes and the music starts before the release, and the release stays guarded by the null check. That guard matters here because Device may call `endRace` at times when no race scene exists. Device has to call `endRace` before it shows its screen. Otherwise the `show(null)` inside would clear that screen again.

A test should pin two things. Confirming the abort dialog still lands on the main menu. When the trial is spent in a race, the mode leaves 4, the race is released, and the trial-expired screen is the one showing.